The confirm dialog only accepts the message text colour as a colour resource id. Some callers already have a computed colour value, for example from server data or a parsed hex string, and cannot use it. They need a way to pass a colour value directly while existing resource-based callers keep working unchanged.

Right now `setMessageTextColor` stores a resource id. When the view is set up, it is resolved through `getResources().getColor(messageTextColor)`, but only when it is non-zero. If a caller passes a raw ARGB value there, it gets treated as a resource id, which probably throws or picks up the wrong colour. I don't want to change what that setter means, because every existing caller passes an id. So I'll add a separate `messageColor` field with its own `@ColorInt` setter. In the same setup block, I'll apply it right after the resource-based colour, so that if a caller sets both, the explicit value wins.

Zero still means "unset" here, just like the other colour fields. So a caller can't ask for fully transparent black this way, which I think is acceptable. While I'm in this file, `setRightButtonBackgroundColor` carries an unclear `@androidx.annotation.k` annotation. I'll change it to `@ColorInt`, which matches what that parameter holds.

A test should check four things: a colour value shows up on the message; the resource path still works; the value wins when both are set; and the layout default stays when neither is set.